In the grid binding class, three image fields are named imageOne, imageThree and imageFour. The names say nothing about what each view shows, so code that uses the binding is hard to read and easy to wire to the wrong icon. Those fields should carry names that say what each image is: the person image, the message icon and the settings icon. Which view each field holds must stay the same.

Right now the RelativeGridBinding constructor sets imageOne from img3, imageThree from img1 and imageFour from icon. The ordinal names don't line up with the argument names or with what the views are, and the inline comment has to explain which field takes img1 and which takes icon. I'll rename imageOne to imagePerson, imageThree to ivMsg and imageFour to setting. ivMsg matches the name the message icon has in the other bindings, such as the public pile bindings. I'll keep every assignment exactly as it is: imagePerson still gets img3, ivMsg still gets img1 and setting still gets icon. The comment changes to use the new names. imageTwo, the text fields and the RelativeLayout fields keep their names, so this is a rename only and does not change any behaviour.

Renaming public final fields breaks every caller that reads the old names, so I still need to find each use of RelativeGridBinding's imageOne, imageThree and imageFour and update it. I have to be careful not to touch fields with the same names on other bindings. SearchRefreshBinding, for example, may use its own imageOne, imageTwo and imageThree, and those are unrelated. A test should build the binding with distinct mock views. It should then check that imagePerson is the same object as img3, ivMsg is the same as img1, setting is the same as icon, and imageTwo is still chartView.